When a style or HTML string uses one of the alternate spellings of a generic font family, the later entries in the generic family list, the substitution with the resolved family cuts the wrong number of characters. This leaves stray text behind or eats into what follows. Every listed form should be replaced cleanly.

Right now the scan in FontFamilies records a FontFamilyMatch with the family index reduced by i % 3. The replacement loop then uses that reduced index twice: to pick from RESOLVED_FAMILIES, and to measure how much of the original text to cut with GENERIC_FAMILIES[familyPos].length(). If the match came from an entry past the first three, the cut length is the base entry's length, not the length of the text that actually matched. When the two lengths differ, the substitution goes wrong. The fix is to store the real index i, and to reduce it modulo 3 only when picking the resolved name.

I could instead keep the reduced index and add the real length to the match, but the match already carries one index field. Storing the true index and reducing where needed is the smaller change. The scan's own step, size = GENERIC_FAMILIES[i % 3].length(), probably needs a check too. The sibling FontFamilies class, with Span and findFontFamilyRefs, has the same pattern and needs the same fix. A test should feed each variant entry and check that the output has the resolved name and no leftover characters around it.